In the Web2App activity, the code that greys out the action buttons uses numbered local names like icon1_dis, icon5_dis and icon8_dis. Other drawables nearby are already named after their buttons, such as iconApkDis and iconUpdateDis. The numbers tell the reader nothing about which button each drawable belongs to, so every reader has to match them up by hand, and a wrong drawable can slip through unnoticed. Please give these locals descriptive names that match the button they style. Nothing on screen should change.

The method that sets up the app's action buttons has two branches that matter here. In one, depending on the app's state, it disables btEdit and btPreview and sets btBuild's text to the rebuild string. In the other, when fields[7] of the selected app equals "Y", it disables btShare, btRemovead, btAnnounce, the APK-sign button, btUpdate, btDownload, btIphoneApp and btOne2one. Each button gets the same treatment: load its "_dis" drawable, set its bounds to its intrinsic size, attach it as the left compound drawable, then call setEnabled(false). Behaviour is fine. The problem is the local names.

Some locals are already named after their button: iconApkDis and iconUpdateDis. The rest are icon1_dis, icon2_dis, icon5_dis through icon10_dis. The numbers probably match an old menu position, but nothing nearby says so, and they skip 3 and 4. Reading icon9_dis, you have to look at which resource it loads (ic_phone_dis) and which button receives it (btIphoneApp) to know what it is. The underscore-and-digit style also breaks the camelCase used by the neighbouring locals and fields.

I'll rename each one after its button, following the pattern iconApkDis and iconUpdateDis already set: iconEditDis, iconPreviewDis, iconShareDis, iconRemoveadDis, iconAnnounceDis, iconDownloadDis, iconIphoneAppDis and iconOne2oneDis. I'm naming by button rather than by drawable resource. The button is what the block configures, and the resource names don't always match (ic_apkdown_dis goes on btDownload, ic_phone_dis on btIphoneApp). I'm also leaving the repeated load, setBounds and setCompoundDrawables sequence as it is for now. A small helper taking a button and a resource id would remove the repetition, but it would also touch the enabled-state branches I'm not changing. I'd rather keep this a pure rename that is easy to check.

Each local is declared and used only inside its own block, so the rename can't shadow or collide with anything, provided the new names are distinct within each branch, and they are. iconApkDis and iconUpdateDis sit in the same branch as several of the renamed locals, so I need to make sure none of the new names matches them. None does. The enabled-state branches of this method probably have their own numbered locals (icon1, icon5 and so on) for the normal drawables. They're worth a look for consistency, but I'm limiting this pass to the disabled-state blocks listed above.

Every resource id and every target button stays exactly the same. Only identifiers change, so no other file needs touching.

There's little new here for a unit test to cover, since behaviour doesn't change. The useful check is that each disabled button still gets its own drawable. After selecting an app whose fields[7] is "Y", every one of those buttons should be disabled and show its "_dis" icon. In the other branch, edit and preview should show their disabled icons and build should read the rebuild label. An instrumentation test or a quick manual pass through both states covers it, together with a clean compile.